Each lottery object reaches its preferences under a different name: `prefs`, `sharedPreferences`, `sharedPreferences()` or `preferences()`. This inconsistency makes the lottery code harder to read and maintain. All lotteries should read and write their stored data through one uniformly named accessor, and stored keys and behaviour should stay exactly as they are.

In NutLottery, `lotteryWinList` and `redeemedCodeSet` read and write through `prefs`. That covers the win list stored as JSON under "KEY_WIN_LIST", with an empty list as the fallback, and the string set under "KEY_REDEEMED_CODE_LIST". The sibling lotteries use other names for the same thing. CouponRallye and GrosseBacken use a `sharedPreferences` property, PunkteFest calls `sharedPreferences()`, and RealSpinGame, Crime and Advent call `preferences()`. Since every one of them extends `Lottery`, this probably comes from each object wiring up its own access. I want all of them to use a single `preferences` property, which is presumably provided by the `Lottery` base class. The base class needs a look to confirm that, and so do any per-object declarations of `prefs` that become unused.

The change is purely a rename at the call sites. The keys, the defaults, the `apply()` writes and the Gson fallbacks stay the same, so the data already stored keeps loading. One thing to verify is that `preferences` resolves to the same preferences file each object used before, or saved wins and redeemed codes would appear empty. A test should write a win list and a redeemed code set through the setters and read them back through the getters. It should also check that the lists fall back to empty when nothing has been stored yet.